The pinyin helper on CharacterParser is named getSelling, which is a misspelling of "spelling". It makes the API confusing to read and search for. The method should carry the correct name, and every caller, including the friend list fragment MsgTabFriend, should keep working exactly as before: sort letters, keyword filtering and initials matching must not change.

CharacterParser's method turns each Chinese character of its input into pinyin and leaves other characters unchanged. Its doc comment says it returns "#" for an empty text. The name getSelling reads as "selling", which misleads anyone scanning the API. I'm renaming it to getSpelling and keeping the body and signature as they are, so behavior stays identical. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and a plain rename lets the compiler find every caller.

In MsgTabFriend there are three call sites. getSortLetter derives the first letter of a contact name. The search loop takes the keyword's first pinyin letter and compares it with contact.sortLetters. The per-character loop builds token.simpleSpell from initials. Each only needs the new name. Other classes probably call getSelling too, so I'll search the whole project, since any I miss will break the build. No new test logic is needed. An existing or simple test should confirm that getSpelling returns the same pinyin as before, including for mixed Chinese and Latin input.